The intake dialog's callback classes hold their Compose state through a generic callback type, runtime.ActionCallback, instead of Compose's own state types. Because of this, call sites need casts (for example to H.b0_2) to pass that state on. The state should be typed as real Compose mutable state across the intake code, so no casts are needed when handing it along.

Right now StateSetterLambda keeps its captured state in an ActionCallback field, and its constructor takes one. By its doc comment, it casts the argument, checks it and stores it into that state. The value it stores is a ScheduleWithMedication for kinds 0 and 1 and a Medication for the other kinds. So this field really is a Compose MutableState, but the declared type hides that. In IntakeDialogLambda the same mismatch forces casts to H.b0_2 when the states go into IntakeCard.

I'll retype the field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import. The kind dispatch and the class-cast behaviour stay as they are. I am choosing the plain MutableState here rather than MutableIntState or MutableLongState because the values held are objects.

The sibling classes move together with this one: StateUpdateCallback, IntakeDialogLambda, SaveButtonContent and SaveScheduleEntryAction. In SaveScheduleEntryAction the int and long states now read through getIntValue and getLongValue. Every place that constructs StateSetterLambda still needs a look, to confirm it passes a MutableState. A test should check that each kind writes its argument into the state it was given.